The step-based flow dispatcher has no handling for step 9. Work that needs step 9, which passes a list of media items to a playback collector, never reaches its collector. That playback path needs to be wired up so the list-based action takes effect like its neighbouring steps do.

SuspendStep's collect switches on the step. Each flow-forwarding case casts target to Flow and collects it through a PlaybackCollector built from the downstream FlowCollector, the cast argument and a mode number. A completed result becomes unit and the suspended marker is passed back. Case 10 wraps a MediaItem with mode 14, but step 9 has no case. So whatever the switch does for unmatched steps applies, and that still needs a look. The list variant probably belongs under step 9 with mode 13, matching the numbering of the nearby cases.

I'll add case 9 in exactly the same shape as its neighbours, casting argument to List, and import java.util.List. I'm not writing a shared helper, so the switch stays uniform. Beyond checking the cast I need to confirm that PlaybackCollector has a List-accepting path for mode 13. A test should check that step 9 forwards collection through the list collector, returns unit on completion and passes COROUTINE_SUSPENDED through unchanged.